The radio now/next lookup and the code that shows it use unclear local names: the current time in seconds is held in a variable called "pogo", the loop variable is a generic "obj", and the returned pair is stored as "std". Anyone reading or changing the now/next logic has to decode these names first. Give them meaningful names, with no change in behaviour.

getRadioEvents takes the current time in whole seconds, loads the channel's children and walks them in list order. It fills ret[0] with an event whose start time is strictly before now and whose end time is at or after now. It fills ret[1] with the first event that starts strictly after now. The time value is named "pogo", which is unclear. The comment has to explain that it is in seconds. I'll call it nowSeconds, so the unit lives in the name and the comment no longer needs to say it. The loop variable "obj" becomes "child", to match loadChildren. In the radio view handler, the array returned from getRadioEvents is named "std", which says nothing. I'll call it nowNext, since it is unpacked straight into current and next.

This is a pure rename. I'll keep both comparisons exactly as they are: strict less-than on start, less-or-equal on end for now, strict greater-than for next, and the null check on ret[1]. All the names are local, so no other file needs edits. Tests should confirm the same events come back at the boundaries: now equal to a start time, now equal to an end time, and an empty child list giving two nulls.